The replay-order tests only check that a coach's order list shows incoming orders. Nothing covers what happens after that. The coach accepts an order, records a spoken replay and sends it, and the student should be notified at each step. That flow has no coverage, so a regression could go unnoticed. One example would be the accept notification not reaching the student, or the uploaded recording not being attached to the completed order. I want an end-to-end test of this flow against the stub servers. It should cover the student's notifications, the order's stored status, and the resource that is uploaded.

The existing test in this class logs in as the coach, opens the order list and checks that the first data row's ReplayOrderInfo carries the replay name and the applicant's nickname. It never presses any of the row's action buttons, so the accept path and the record-and-send path in the coach's UI are untested. The student-side notifications on packet 18 are untested too.

To make the scenario realistic, I have the student create the order the way the student's app does. An OnlinePlayer logged in as the student sends a UserReplayMessage with cmd APPLY. Its ReplayInfoMessage names the coach's user id, which I look up through state.findUser, and carries a replay name, a white-side flag and a small PGN. I wait for the stub's reply on packet 18 and keep a reference to the first entry in state.replays(). Then the coach logs in with OnlinePlayer.loginApp and the ReplayTeaOrderActivity is started. Going through the protocol rather than seeding StubState directly exercises the same server handling a real apply goes through.

Each row in the list has three generic buttons, btn_1 to btn_3. Which one carries which action depends on the order's state, so picking a button by index would be fragile. I write a helper, tapRowButton, that waits for the first data row and finds the visible button whose R.id.res_id tag equals the wanted image resource. The first data row's child index is computed as headers minus first visible position. The helper asserts the button has non-zero width, so it is actually laid out, and then clicks it. Whether the adapter sets that res_id tag on the buttons still needs a look. If it does not, the helper can never match and the wait will fail rather than pass silently.

After tapping btn_accept_replay, I confirm the dialog with btn_right. I then expect an ACCEPT message to the student with status REPLAY_STATUS, and the stored order's status equal to REPLAY_STATUS_VALUE. Next comes btn_start_replay, which should open ReplayActivity, captured through OnlinePlayer.started. Recording needs the RECORD_AUDIO permission, so I grant it on the application shadow before clicking btn_record. I let a short moment pass inside waitFor so the recorder produces something, then stop and confirm the send dialog.

The second notification must be COMPLETE. The order must be at REPLAY_COMPLETE_VALUE, and its resource must end in ".zip", with the order's resource in the assertion message for diagnosis. The resource the student receives must equal the one stored on the order. That last check pins down that the upload result is what gets sent, and not some local path. Finally I wait until the activity is finishing, so the screen closes after sending, and I close the student's connection.

One edge case is timing. Each step waits through waitFor or expect rather than fixed sleeps, apart from the brief recording pause. Another is that student.expect(18) is consumed once per notification, so the apply's own reply has to be drained before the coach acts. Otherwise it would be misread as the accept notification. The test needs a new import for UserReplayProto. Nothing else in the class changes.